The update-table screen shows four side-by-side lists (balance, profit, profit analysis and profit forecast), and each one sets its layout direction through a method called `k` on its LinearLayoutManager. It is unclear what that name means, and it probably does not match the public RecyclerView API. The screen should set the orientation through the library's documented orientation setter. All four lists must still lay out and scroll horizontally. The same applies to the other screens and adapters that use this call.

In the setup method, each of the four RecyclerViews gets its own LinearLayoutManager, because one manager cannot be attached to two views. Each manager is then given `k(LinearLayoutManager.HORIZONTAL)`, and the matching adapter is created and attached: CompanyBalanceItem, CompanyProfitAdapter, CompanyProfitAnalysisAdapter and CompanyProfitForecastAdapter. The intent is clearly to make each strip horizontal. But `k` is not a name a reader can check, and it probably does not resolve against the androidx recyclerview library. The fix is to call `setOrientation` with the same constant.

The one-argument LinearLayoutManager constructor already gives a vertical layout that is not reversed. So switching to the three-argument constructor with HORIZONTAL and false would give the same result, and the new banner pager class takes that approach. Here I keep the separate setter call. It is the smallest change, it keeps one manager per view, and it matches the identical replacements going into IndexMenuFragment, IndexNewBidFragment, EquityInfoAdapter, SiftDownPopup, UpdateEquityInfoActivity and EquityInfoActivity. The constant passed stays the same everywhere: HORIZONTAL, or VERTICAL in SiftDownPopup. The adapters' `d()` calls are also unclear, but I leave them alone because they are outside this fix; they still need a look. The other odd calls in those sibling files are handled on their own terms.

A test should inflate this activity and check three things. Each of the four RecyclerViews should have a LinearLayoutManager whose `getOrientation()` is HORIZONTAL. The managers should be four distinct instances. Each view should be bound to the right adapter type.